The fields on the main activity that carry the current unit, page and cached-list state between screens have names that don't match what they hold. wordProgress holds the selected unit's id and playbackPosition holds its row index. unitCount holds a page index, and pendingSectionId and pendingListId hold the unit id the photo list was loaded for and the book id the unit list was built for. These misleading names make the photo, unit and page-reading screens hard to follow and easy to break. They should be renamed to describe their contents, with no change in behaviour.

In the photo-list fragment, the unit id sent as "unitid" to the getuserphoto and getallpage requests comes from activity.wordProgress. The record row for the screen is picked with activity.playbackPosition. When the list is loaded, the unit id is copied into activity.pendingSectionId, and the later upload request reads it back from there. A grid click stores position - 1 in activity.unitCount before navigating to the page-reading screen. None of these names says what the field holds. The unit screen writes the row index and UnitID into them. The page-reading screen treats unitCount as the current page, bounds-checks it against listEntries, and drives the pager and arrows from it.

I'm renaming by meaning. wordProgress becomes selectedUnitId and playbackPosition becomes selectedUnitIndex. unitCount becomes pageIndex. pendingSectionId becomes photosUnitId, pendingListId becomes unitListBookId, and the other pending ids become wordUnitsBookId, dictationBookId and wordListUnitId. I considered adding comments beside the existing fields, but the wrong names would still mislead at every call site, and a compiler-checked rename catches every reader and writer. I keep the comments next to these fields and only swap the names in them, such as the note that photosUnitId was set from selectedUnitId when the list was loaded.

Every place that touches these fields has to change together, or the build breaks. That covers the unit screen's book-change check and its row click, the page-reading screen's pager, arrows and ddpage request, the quick-menu and popup-menu listeners that set pageIndex, the book picker that resets all five pending ids to -1, and the pay-result handler that resets three of them. The declarations on the main activity change to match. I still need to check any other readers of the old names across the project.

Nothing should behave differently. Values, the -1 resets, the position - 1 and getItemId() - 2 offsets, and the bounds reset to 0 all stay as they are. A test should confirm the same flow as before. Selecting a unit sends its UnitID in the photo requests, and an upload after loading uses the unit id saved at load time. Tapping the grid item at position p opens page p - 1, and switching books clears the cached unit list.